The handler classes in app.viewmodel, such as CheckAccountExistHandler, depend on `hg.Function1`, `ig.Intrinsics` and `tf.Unit`. These are short, unclear package names rather than the standard Kotlin runtime types. They should build against the real Kotlin function, Unit and intrinsics types so the code compiles and reads clearly.

CheckAccountExistHandler implements `hg.Function1`. It also types its `callback` field and its constructor parameter as `hg.Function1`, and imports `ig.Intrinsics` and `tf.Unit`. `invoke(Object)` casts its argument to `Message<CheckAccountExistBean>` and works with the `RegisterViewModel6` it holds. The `hg`, `ig` and `tf` packages are unclear names. They probably correspond to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I want this handler and its siblings to reference those directly.

I'll import `Function1` and use the simple name everywhere, including the `@Override` comment, instead of spelling out the fully qualified name at each use. The `invoke(Object)` signature and body stay as they are, and the raw `Function1` typing is kept. The same edit is needed across the sibling handlers, such as HomeTypeHandler, ShopListHandler and AccountHandler2. Where they use `vc.BaseFragment`, it moves to `app.base.BaseFragment`.

Any remaining uses of the old packages elsewhere still need a look. At minimum, a test should confirm the module compiles. It should also confirm that `invoke` still stores the response and reaches the callback.